Template search for a voucher or for a single source document misses the templates of the default group. A document with no template group is treated as the translated "默认". Default-group templates, though, are stored with an empty temp_group_. The search should match default-group templates the same way templates are stored, and should not depend on the current language.

Today templateSearch builds a map from source class to the template groups in use. It reads tempGroup from each record's data_ JSON, and when that is empty it substitutes Lang.as("默认"). That happens in two places: the loop over records of a voucher (acc_no_), and the branch for one source document. Templates in the default group are created with an empty group. I can see this in createAccTemplate, which turns a null tempGroup into "". So the translated word never matches them, and it also varies with the user's language. The fix is to keep tempGroup as read, with no substitution in either place, and to update the doc comment to say that the default group's templates hold an empty temp_group_.

The catch is that getString may give back either null or "". I still need to check how the kept set is compared against temp_group_. If a null can reach the comparison, it should probably be normalised to "", the way createAccTemplate does. A test should cover a voucher whose documents mix a named group with no group, and check that both the named templates and the empty-group templates come back.